AppState keeps several values under names that have nothing to do with what they hold. retryCount actually holds the server's withdraw method, and sortType holds the USDT-verification flag. The card forms read like they gate the password and SMS-code rows on retry counts and sort orders, which is misleading. Rename these fields to match their meaning, without changing any behaviour.

In this fragment the withdrawal-password row is shown, and the password required on submit, when AppState.retryCount is not 1. The SMS-code row is shown, and the code required, when AppState.sortType is not "0". The MainActivity user-info handler fills retryCount from getServerInfo().getWithdrawMethod(). AppState.init fills sortType from init.withdrawUsdtVerify, and the field's own javadoc already has to say "withdrawUsdtVerify" to explain it. The fix is simply to call the fields withdrawMethod and withdrawUsdtVerify. The other option, adding explanatory comments at each read site, would leave the confusion in place.

The conditions stay exactly as they are. It is still != 1 for the int, and !"0".equals for the string, so a null or empty value still shows the code row. The visibility check and the submit check must keep using the same predicate. AddCardFragment, MainActivity and the AppState comments get updated the same way. The other misnamed config fields (accessKey, languageCode, inviteCode, sessionKey, searchKeyword) get renamed after their config keys. The tests need their references updated. They should still pin down that the rows show and the submits validate under the same values as before.